The generated JSP servlet classes for the realm admin pages, such as datasourceRealm_jsp, are full of noise. Tag handlers are cast to Tag before they go to setParent or to the child _jspx_meth_* helpers. Several body-content branches declare a local copy of the pushed BodyContent that nothing reads. Some grid-row helpers hold the page writer in an Object and cast it back to JspWriter on every write. This clutter hides the tag lifecycle logic people need to read and draws compiler warnings. The cleanup must leave output and behaviour exactly as they are.

Today, in methods like _jspx_meth_sj_tab_12's caller and the grid helpers, each nested tag call passes something like (Tag)_jspx_th_sj_tab_12 or ( javax.servlet.jsp.tagext.Tag ) gridRowTag. The setParent calls on panelSeparatorTag, jonasGridTag, gridRowTag, gridNameTag, gridColTag, submitTag, resetTag, buttonTag and the message tags carry the same cast. Every one of these variables already holds a tag handler that probably implements Tag, since doStartTag, doEndTag and doAfterBody are called on them directly. So the casts are upcasts that do nothing. The fact I still need to confirm is that each handler class (GridRowTag, GridColTag, the Struts html and bean tags, the sj:tab and logic:equal handlers) does implement Tag. If one didn't, the cast would be a real conversion and would fail at run time anyway.

The Object-typed out in _jspx_meth_sj_gridrow_5 and _jspx_meth_sj_gridrow_6 is the odd one. The comment claims it is Object because pushBody may swap in a BodyContent. But BodyContent extends JspWriter, so a JspWriter-typed out can still hold the value pushBody returns. It is read from pageContext.getOut() at the top and rebound to the pushed buffer when the row buffers its body. So JspWriter is the right static type, and every ((javax.servlet.jsp.JspWriter) out).write becomes a plain out.write. I'll rewrite the comment to say the real reason: BodyContent is itself a JspWriter. I won't drop the comment. One behaviour worth stating plainly is unchanged: out is rebound by pushBody. The newline writes in the row loop therefore go to the pushed buffer when the row buffers its body, not to the writer captured at entry. Retyping the variable doesn't change which object it points to, so whatever the rows currently do stays the same.

The `BodyContent _bci = _bc;` declarations in the gridcol and jgName branches are dead locals. _bc alone is passed to setBodyContent, and _bci is never read, so removing it changes nothing. The nearby comment about pushBody making pageContext.getOut() return the buffer stays accurate.

I considered a deeper refactor instead: factoring the repeated push/loop/pop pattern into a helper, or rebinding out after pushBody. Either would change control flow, and the early-return paths are subtle. A nested SKIP_PAGE returns true before popBody and reuse(), and the comments document that deliberately. Touching that risks altering the writer stack or handler pooling. This job is purely about types and dead code, so I leave those paths exactly as they are. That includes the returns that skip the pool hand-back.

The same pattern recurs in the sibling pages. ldapRealm_jsp casts _jspx_parent in setParent, groupMemoryRealm_jsp has the Object out and an unused `content` local, and confirmActionMemoryRealm_jsp has casts on the tabs parent. I'll apply identical edits there and in any other realm pages that share the generator's style, so they stay consistent. Where a method parameter is already declared as Tag, for example _jspx_parent or _jspx_th_sj_jonasgrid_2, the cast is an identity cast and removing it is trivially correct.

For verification, the classes must compile without the casts. That is the check that every handler really is a Tag, so it is the important one. Beyond that, a rendering test of each affected page should compare the full HTML output before and after, including the whitespace around the grid rows and the button labels such as button.apply, button.reset and button.save. A case where a nested tag returns SKIP_PAGE should still stop rendering at the same point.